The news and classes-grid tests reach their pages through the home screen's pager. The classic home (MainPage_Activity) does not compile yet, so those pages can't be reached that way. The tests need another way to host these classic pages, so the news and class-test flows stay covered until the classic home builds.

Right now the abstract AppTest has a homeTab helper that searches the home's pages (via a FragmentPagerAdapter and ViewPager) for one of the given class. If none is found it throws an AssertionError saying the class "is not a page of the home". FragNewsTest and ClassicTestsTest use it for Frag_News and IntroSectionFragment, which belong to the classic home. Until MainPage_Activity compiles, that lookup can't find them.

Rather than change homeTab, which should still serve the pages that really are in the home, I'll add a separate classicHomeTab. It builds a plain AppCompatActivity with Robolectric and calls setup(). Then it creates the fragment reflectively and adds it to android.R.id.content with commitNow, so the view exists at once for requireView and getView. Reflection failures are rethrown as AssertionError. I'll also switch the two tests over to it. Their existing checks, 20 news items and a classes grid with 2 entries, should still pass with the fragment hosted this way.